The podcast detail screen still calls AndroidX, Glide, Gson and shared-preference helpers through short, unclear names: a one-letter color lookup, a lone `u(...)` for the toolbar, a Glide chain of `b/e/k/a/w`, and Gson `b`/`h` for JSON. Nobody can tell what it does without tracing each helper. I want it to use the libraries' usual public method names, matching the other podcast and news screens being tidied the same way. Behaviour must not change: same colors, toolbar, image caching, and cached-episode handling.

Today `onCreate` gets the swipe-refresh colors from `h_2.getColor`, sets the toolbar with `this.u(toolbar)`, and loads the header image with `Glide.b(this).e(this).k(url).a(new d2.e_2().d(k_2.c)).w(imageView)`. In the episode-loading path, when the head has a positive content version, it reads `key_podcast_dto` through `u0_2.q(this).getString(...)` and parses it with `new Gson().b(PodcastsDTO.class, dtoJson)`. If the stored version is stale, it removes the code from both maps and writes the DTO back with `new Gson().h(dto)`. The logic is fine. The problem is that none of these names say what they do, so a reader has to open each helper to confirm it is a color lookup, an action-bar setter, a Glide request, or JSON parsing.

I want each call to use the name of the public API it stands for: `ContextCompat.getColor` for the colors, `setSupportActionBar` for the toolbar, Glide's `getRetriever(...).get(...).load(...).apply(...).into(...)` with a `RequestOptions` carrying a `DiskCacheStrategy`, a readable default-preferences accessor in place of `u0_2.q`, and Gson's `fromJson` and `toJson`. I could keep the helpers and add comments, but the sibling screens (`Mp3PlayerActivity`, `NewsDetailActivity`, `PodcastManager`) are moving to the same names. Doing this file the same way keeps them consistent. I'll leave the `s().i0/c0/d0` calls and the `u_2`, `j_2` and `G_2` references as they are for now, since their meaning is still unclear to me.

Argument order is the trap. The current Gson call takes the class first and the JSON second, but `fromJson` takes the JSON first, so a straight rename would break parsing. I also need to be sure `k_2.c` really is `DiskCacheStrategy.DATA`. The player screen maps the same constant the same way, which is reassuring, but the constant itself is worth a look. `RequestOptions` can be written fully qualified inline here, which saves one import, or imported the way the other files do. Either works.

The cached-episode branch must not change. It still reuses episodes only when the stored version in `getPodcastHeadVersionMap` matches the head's content version, and otherwise removes the stale entry, saves through `PrefsHelper.putString` and sets `episodes` to null. Empty JSON still skips parsing because of the `TextUtils.isEmpty` guard. The preferences accessor must return the same default preferences that `PrefsHelper` writes to. Otherwise the cache would seem empty on every read.

Tests should cover three things. First, a `PodcastsDTO` written with `toJson` reads back with `fromJson`, with the same podcast map and version map. Second, a stale version removes exactly that head's code from both maps and saves, while a matching version reuses the cached list. Third, the image request still uses the data disk-cache strategy. The old imports (`I.h_2`, `N1.k_2`, `S5.u0_2`) can then go from this file, and the other screens already have the same imports.